The chat screen currently opens even when the intent that starts it names no user to talk with. It then carries on with an empty conversation partner instead of closing. Every message it sends also has an empty refer, so a caller cannot say where a chat came from, for example which post or page led to it. Screens built on top of this chat cannot change how the talk is read from the intent or what refer goes out. The chat list is also out of their reach.

The wanted behaviour:
- A chat opened without a user closes at once.
- A refer passed in the intent travels with each sent message.
- Subclasses can adjust all of the above.
- The intent keys are the shared constants rather than string literals.

Today initData builds mTalk directly from getIntent(), using the literal keys "talkType", "userId" and "userSource". It never checks the result. If the starter leaves out the user id, mTalkOtherUserId is null. The screen still sets that null as the title, fills the quick messages, and goes on loading. Sending text calls MessageManager.sendIMMsg with a hard-coded empty string as the refer argument, so no origin information ever reaches the message. The ListView lives only as a local in onCreate, so nothing else in the class, or in a subclass, can reach it afterwards.

The root problem is that intent parsing, validation and the choice of refer are all inlined and private to this one code path. That leaves no seam for a specialised chat screen. I want to pull the parsing into a protected method that fills mTalk and returns whether a user id was actually given, using TextUtils.isEmpty. initData calls it first and, on false, calls finish() and returns immediately. Without that early return, the title and data loading further down would still run against a null user. I could have thrown or shown an error instead, but a chat with nobody is meaningless, so quietly closing is the least surprising outcome. Keeping it as an overridable method lets a subclass read extra objects of its own and apply its own rule.

For refer I add a protected field and a protected method that sets it just before each send. The default reads the refer extra from the intent. I considered reading it once in initData, but recomputing per send lets a subclass base refer on state that changes while the chat is open, such as the item currently being discussed. The send path then passes the field instead of the literal empty string. One thing still needs a look: getStringExtra returns null when the extra is missing, where the old code always passed "". I need to check how sendIMMsg and the message encoding behave with a null refer before relying on it.

The keys move to constants on GmacsConstant. This only works if every place that starts this activity puts its extras under those same keys. I have to compare the constants' values with the literals in use now and update any caller that still uses a string of its own. The title still shows the other user's id, and quick messages and send-more items are set up as before. Only the order changes: validation now comes first.

I also promote the list to a protected chatListView field so subclasses can scroll it or attach to it. The adapter stays private, and the list setup is otherwise untouched.

A test should start the activity with no user id and assert that it is finishing. It should then start it with a user id and a refer extra, send a text, and check that the message handed to the manager carries that refer. A third case, a subclass overriding the refer method, would pin down that the value is taken at send time rather than at startup.